Several screens still route their navigation and toasts through the in-app helpers in app.util2 (ActivityNavigator, ToastUtils2, and in some places KeyboardUtil and ScreenUtils2). The shared frame library under com.pelvolin.frame.util offers the same kind of helpers, so there are two parallel sets of utilities and call sites don't agree on which method name to use for the same thing. Please move OrgLogFragment and the other affected screens onto the frame library's utilities so that only one set of helpers is in use. Behaviour must stay exactly as it is: each log-item type opens the same detail screen with the same extras, and the same toast appears.

In OrgLogFragment the item click handler branches on data.type. Types "2" and "5" build a Bundle with id, type and title and open NewBrisaNixAnnouncementDetailActivity through ActivityNavigator.startActivityWithBundle under the key "data". Type "4" opens NewBrisaNixOrgLogDetailActivity and type "7" opens NewBrisanixStudyDetailsActivity, both through ActivityNavigator.startActivityWithExtra with the key "id" and data.belongTypeId. Types "3" and "6" build an Intent by hand and call startActivity. Any other type shows ToastUtils2.showShort("暂无详情").

The change is only a move from one helper library to another. The frame library's ActivityUtil has a single startActivity that covers both the bundle case and the string-extra case, probably through overloads. So the Bundle calls and the String calls become the same method name, and overload resolution picks the right one. ToastUtil.toastShort takes the place of showShort. The hand-built Intent branches for "3" and "6" already work and don't use the old helpers, so I leave them alone. Wrapping the old classes or keeping both libraries would keep the duplication that this work is meant to remove.

The main risk is behaviour that differs quietly. I need to check that ActivityUtil.startActivity with a Bundle argument stores it with putExtra under "data", and doesn't merge its contents into the Intent with putExtras. The detail activities probably read getBundleExtra("data"), so a merge would break them. I also need to check that the String overload puts the value under "id", and that toastShort works when it is called from this callback context. The same move happens in the BJE OrgLogFragment, ReaderDownloadFragment and both open-public search activities. The two search activities also use KeyBoardUtil.closeKeybord and ScreenUtil.getStatusBarHeight, and ReaderDownloadFragment passes a ParcelItem, which needs a Parcelable overload. When the move is finished, no file should still import app.util2 for these classes.

A test should click an item of each type. For types "2" and "5" it should assert that the target activity receives a Bundle under "data" with the expected id, type and title. For types "4" and "7" it should assert that the "id" extra equals belongTypeId. An unknown type should show the "暂无详情" toast.